Several listener and callback classes start each method by copying a field into a local with a confusing name, such as webFragmentByName or p, and then use only that alias. This makes the code harder to read. The fields should be used directly, with no change in behavior.

In HideAnimationListener, onAnimationEnd copies the webFragment field into a local named webFragmentByName. It then switches on visibilityTarget and hides one view through that local: adMarkingDialog for 1, tabBar for 0, and titleBar otherwise. The alias adds nothing. It points to the same object, and the field is read only once per call in any case. The name wrongly suggests some lookup by name. I'll drop the local and use webFragment.binding directly. All three branches set View.GONE just as they do now. The same pattern shows up in MarkInfoCallback, SaveFilterListener and WebRequestTask (the local p for payload), so I'll clean those up together.

ActionClickListener is slightly different. It stores the fragment in a field called host and aliases it as browserFragment. There I'll rename the field to browserFragment, which fits the constructor parameter, and update the class comment to match. Any other code that reads `host` needs a look. A quick check should confirm that each of the three hide targets still disappears.